In the short-video reward screen, the two fields that hold today's video reward figures are named as if they were news figures. One is called today_news_coin and the other today_count, yet they store the server's today_video_coin and today_video_total values and feed the "刷视频领金币" coin dialog. Someone reading the reset, load and reward paths could easily think they hold article stats. I want the field names to match the video values they carry and the keys they come from. Displayed text and behaviour must stay exactly as they are.

In this activity, today_news_coin and today_count start at "0". They are reset to "0" in the block that also zeroes jinducount, count and tcount and clears the CircularProgressView. They are refreshed from postmap in two places: the load path that also sets tcount from "single_num", and the per-reward path that increments count. In both places they come from postmap.get("today_video_coin") and postmap.get("today_video_total"). When jinbidialog is showing, they are written into R.id.count and R.id.jiangli (with a leading "+"), and the same is done when the dialog is first built. The comment above today_count already says "今日视频总数" (today's total videos). Nothing here is about news. The "news" part is probably left over from a screen this one was modelled on, and the layout is still dialog_news_jinbi.

The cause is only naming. The values are right but the names mislead. I am renaming the fields to today_video_coin and today_video_total so that each one matches its server key exactly. That also makes each assignment easy to check by eye: the name on the left equals the key in the string on the right. I considered keeping the old names and adding comments, but the comment on the total field already exists and still did not stop the news-flavoured coin name from sitting next to it. I am leaving the layout resource name, the view ids and the dialog's message text alone. Those are shared resources and user-facing strings, not the part that misleads someone reading this class.

The fields are private, so every use should sit inside this class: the declaration, the reset block, the two postmap refresh paths and the dialog setup. I will still search the class for any leftover reference, especially lambdas and listeners, since a missed one would not compile anyway. There is a related rename of the local type to viewType in the home activity's adapter. It has the same goal of making names say what they mean, but it does not depend on this one.

Edge cases are whatever the current code already does. tostring is applied to the postmap values as before. The reset still writes "0" for both fields. The "+" prefix on the coin text and the isShowing guard do not change. The order of the lines in each path stays the same, so the dialog is still updated before startpro and before the bonus text is set.

Because this is a pure rename, a test should pin down what the user sees. After a load response and then a reward response, an open coin dialog should show today_video_total in the count view and "+" plus today_video_coin in the reward view. After a reset and then reopening the dialog, it should show "0" and "+0". If those match the current behaviour, the rename is correct.